The shared animation and intent helper in com.anythink.basead.webtemplet is called m_2, and its methods have one-letter names like D, e, s, t, g and d. Call sites in the click listeners say nothing about what happens. The helper and its methods should get descriptive names so click handlers read clearly, with behaviour left exactly as it is.

Today DatabaseClickHandler's click path calls m_2.D(view, 388L, 77.0F) and then takes an Intent from m_2.e(446, 901, 446) before setting an explicit class name in the app's own package. Neither call says what it does. From the arguments, D probably rotates a view over a duration, and e probably builds a fresh Intent after a throwaway Math.max. The same helper is used across many listeners: AnimatedClickListener, AnimatedClickListener2, ActionClickListener7, ClickActionHandler and ClickTarget.

I'll rename the class to ListenerAnimHelper and give each method a name that fits what it seems to do: rotateView, newIntentAfterMax, scaleView, fadeView, newIntentAfterReplace and scaleXAnimatorAfterReplace. I'm renaming rather than adding wrappers so no old short names are left behind. Every import and fully qualified reference has to change together, including ones outside these listeners that still need a look, or the build breaks. Arguments and call order stay the same. A test should check that the rotation still runs and that the returned Intent still resolves to the same activity class name.